The view-manager tests construct their managers directly, for example with `EPlayerManager()`. So they never check that the app actually registers these managers under the JS names that JavaScript uses. A missing or renamed registration can still pass every test. The tests should obtain each manager the way the app exposes it, by its JS name.

Right now `EPlayerTest` builds its manager with `EPlayerManager()`. `WaterfallViewTest`, `WaterfallSkeletonViewTest` and `FpsMeterTest` do the same with their own constructors. These tests exercise the view logic well, but they skip the registration layer. If `ReactNativePackage` stopped listing a manager, or its `name` drifted away from the string JS passes, these tests would still pass.

I am adding a shared helper, `appViewManager`, next to `themedContext`. It calls `ReactNativePackage().createViewManagers` with a `HostReactContext` built from the activity's application, and selects the manager with `single { it.name == name }`. Using `single` matters: it throws when nothing matches and also when two managers share a name, so a broken or duplicated registration surfaces at once. The helper returns a generic `T` via an unchecked cast, so each call site declares its type, here `EPlayerManager` for "EPlayerNative". A wrong type would probably only fail when the manager is first used as that type, not at the cast itself. The `mount` tests stay as they are, but now also confirm the name mapping.